The OSS upload code for the profile avatar and post images builds against an OSS SDK surface with unclear single-letter names (a_2, model.h, model.i, and callback methods all named a). It is hard to read and maintain, and it does not match the SDK's documented API. Move the upload callbacks and client setup to the SDK's named types and methods, with upload behaviour unchanged.

UploadCallback implements a generic callback over model.h and model.i. It has two overloads of a: one takes the request plus client and service exceptions, the other takes the request and result. The failure overload logs the exception, and per the class comment it reports message 1. The success overload sends message 0 to activity.infoHandler. Both methods share the name a and differ in arity and parameter types, so the intent is clear only from the comment and the parameter types. I'll switch to OSSCompletedCallback<PutObjectRequest, PutObjectResult> and split the overloads into onFailure and onSuccess, keeping the bodies as they are.

This is not a fix for one file. It only compiles if the SDK types change everywhere at once. PostUploadCallback needs the same rename, and its result.b() and result.a() calls become getETag() and getRequestId(). Both progress listeners move to OSSProgressCallback.onProgress. In UserInfoActivity, the client becomes OSS/OSSClient with ClientConfiguration setters, PutObjectRequest and ObjectMetadata replace the old types, and the upload is started with asyncPutObject. A test should pin down that success still posts message 0 and failure posts message 1 to infoHandler.